The license screens (enter code, verify code, forgot licence) each call the shared code-entry widget with different parameter names: label versus title, actionLabel versus submitText, onTextChange versus onDigit versus onChange, and so on. They cannot all build against one component. The same drift shows up in how server messages are read and in a few other shared names. I want every license screen to use one consistent set of names for the shared entry widget and helpers, with no change to what the user sees or how input behaves, so the module builds again.

In this screen, each CodeEntry call passes label, actionLabel, actionEnabled, keypadMode, onTextChange, onDelete and support. The verify-code screen uses submitLabel, canSubmit, isSubmitting, hasError and onChange, with status for its slot. The forgot screen uses code, title, submitText, onDigit and canSubmit. No single declaration can satisfy all three. The response parsing also calls LicenseApiClient.extractMessage here and in the verify screen. The fix is to settle on one vocabulary and bring every caller in line. Inventing a third set, or adding overloads to absorb the variants, would only keep the drift going.

I'll align each call to value, placeholder, buttonText, buttonEnabled, loading, isError, mode, onSubmit, onKey, onBackspace and content. The message reader becomes LicenseApiClient.messageOrNull. The name suggests it yields null when the payload has no message, so I still need to confirm that ActivateVerifyResponse's message field accepts null. The lambda bodies stay as they are. On the license field, a key press reformats code plus the new character. Backspace strips '-' before dropLast(1), so a separator is never the thing deleted. On the email field, a key press goes through formatEmailInput and backspace drops one character. Every edit still clears errorMessage, and the error slot still shows StatusLine with Severity.Error.

Other callers need the same treatment. In the list screen, carTouchTarget becomes CarTouchTarget and expirationAt becomes expiresAt. SecondaryAction now takes label instead of text. Any other users of these names still need a look. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the activate button enables only at LICENSE_FULL_LENGTH, the email button enables only when the field is non-blank, and any edit or backspace clears a shown error.